When a read or write fails partway, the file-reading and file-writing helpers in FileBatchIO leave the underlying file stream open. Repeated failures can then leak file handles. Streams should always be closed, whether the operation succeeds or throws.

Right now the read path opens a FileInputStream, loops on fis.read until end-of-stream, and only then calls fis.close() before decoding the first size bytes as UTF-8. If read throws, control jumps to the IOException catch and the close never runs. The write path does the same: write, flush, close, in that order. An exception from write or flush skips the close, and the descriptor is left open until finalization, if that ever happens. I'll wrap each stream's use in try/finally so the close always runs.

I'm picking plain try/finally over try-with-resources. It is the smallest change, and it keeps the existing outer catch blocks and their error messages untouched. An exception thrown by close in the finally still reaches the same outer handlers. A test should force a failure mid-read or mid-write and then check that the stream was closed.